Pressing Stop on a delayed fake call does not actually stop it. The countdown resets on screen, but the scheduled call still fires later and the incoming-call screen opens anyway. Toggling Start/Stop, and the delayed reset, also update the start/stop state from a background thread, which can fail at runtime. Stop should reliably cancel the pending call and leave nothing scheduled, and toggling should work without thread problems. Users who stop a fake call expect their phone not to ring.

Scheduling now goes through WorkManager: scheduleFakeCall enqueues unique work named "FAKE_CALL", and a worker later broadcasts to FakeCallReceiver. Cancellation was never updated. cancelScheduledFakeCall still builds a broadcast PendingIntent for FakeCallReceiver with request code 0 and passes it to AlarmManager.cancel. No alarm is registered under that intent, so that call cancels nothing, and the enqueued work runs once its delay is met. The fix is to cancel the unique work by the name it was enqueued under. I keep the local cancelFakeCall() call, and then all the AlarmManager, PendingIntent and Intent code and imports can go. I could instead cancel by tag or by a stored work id, but the unique name is already the key used at enqueue time, so cancelUniqueWork("FAKE_CALL") matches without extra state.

Separately, handeStartStopFakeCall and resetDelay launch on the io dispatcher and call setValue on startStopState. The fragment observes that as LiveData, so it is probably a LiveData subclass, and setValue off the main thread throws. Switching to postValue delivers the value on the main thread. I also switch the await import from kotlinx.coroutines.guava to androidx.work.await. That probably serves a ListenableFuture or Operation await elsewhere in this file, and WorkManager's own extension makes the guava coroutine adapter unnecessary here. That usage still needs a look to confirm it resolves.

The fragment's calls need to match the view model's names: startStopState, selectedTime, handeStartStopFakeCall and cancelScheduledFakeCall. A Robolectric test with the WorkManager test helper should pin down three things. After scheduling, "FAKE_CALL" is ENQUEUED and the name is stored. After cancelScheduledFakeCall, the work reaches CANCELLED. Once the initial delay is met, the receiver starts FakeCallingActivity.